Highlighting a search term in text breaks or crashes when the matched text contains a dollar sign or a backslash, e.g. searching "$5" in a transaction note. The highlight should work for any text and show exactly the matched characters, with their original casing.

In highlightBackgroundColor, I take the first case-insensitive match from the matcher `m`, wrap it in '#' tokens with String.format, and pass that string to `m.replaceFirst`. The trouble is that replaceFirst reads its argument as a replacement template, not as plain text. A '$' followed by a digit becomes a group reference, a lone or trailing '$' or a trailing backslash throws, and backslashes get consumed as escapes. So any user text containing those characters either crashes or produces a changed highlight before setSpanBetweenTokens ever runs.

The smallest fix is to pass the built replacement through Matcher.quoteReplacement, which needs a new import. I considered putting the `$0` group reference inside the '#' tokens instead, which would also keep the casing. But quoting the literal string keeps the current behaviour exactly, and makes it obvious that the replacement is treated as text. A test should highlight inputs such as "$1", "a$", "\\" and "C:\\x" inside longer text. It should check that the text between the tokens equals the original match, with its casing kept and nothing thrown.